The favorite-sentence adapter no longer compiles against the shared list-adapter base class. That base class now lives in a different package and has renamed its view-holder factory hook. The sentence list needs to build again and keep behaving as before: date headers, sentence rows that expand to show the translation, and an end row. It should match the other adapters that were already moved to the updated base.

FavoriteSentenceAdapter still imports AdapterEvents from the old package `or`. It also overrides `createItemViewHolder`, and the base class no longer declares that method. The sibling adapters, FavoriteAlbumAdapter and UserBundleAdapter, are being moved to `adapter.AdapterEvents`, where the hook is `createViewHolder`. So this class has to follow, or the override annotation fails. I'll switch the import, rename the override, and update the javadoc on the view-type constants so it names `createViewHolder`. The method still throws for any viewType other than the three constants. The type argument becomes `BaseViewHolder<?>`, as FavoriteAlbumAdapter has it. BaseViewHolder is generic, and leaving it raw in the type parameter would probably draw warnings or bound mismatches against the new base.

FavoriteAlbumAdapter also calls `setItems(new ArrayList<>())` in its constructor, and its `getData()` calls become `getItems()`. I need to check whether this adapter reads its list through `getData()` or depends on a non-null list before first use. If so, it needs the same treatment. Otherwise getItemCount or getItemViewType could fail on an empty adapter. A test should build the adapter, feed it date, sentence and end items, and check that each viewType inflates the right holder. Sentence rows use ItemAlbumFavoriteSentenceBinding. The test should also check that an unknown viewType still throws.